The SDK reaches into the host through a hard cast to the concrete screen class for calls the listener type probably already offers: loading save data, reading the current game and launching the game activity. That ties these paths to one implementation and would fail for any other host. The restore path also carries dead temporary variables. Clean these up without changing behaviour.

Today `LordeTroSdk` casts `listener` to `GameScreen` before calling `loadSaveData()`, `getCurrentGame()` and `launchGameActivity(1)`. Elsewhere, `NetworkThread` also casts `dispatcher.getListener()` to `GameScreen` before calling `postUpdateTask()`, so it does not show that the host interface declares any of these hooks. I expect it declares these three, so the casts are probably redundant and only couple the SDK to one concrete class. If a listener were ever not a `GameScreen`, those calls would throw instead of dispatching. I still need to confirm `listener`'s declared type has all three methods before dropping the casts. `getPlayOut()` and `getSetNumClamped()` keep their casts because I don't know that the interface has them. In the restore path, `tmpVersionStart` and `tmpVersionEnd` are assigned from `VersionInfo.minVersion` and `maxVersion` but never read, so they can go. The parse and the `matchesVersion(0, 1, true)` check are unaffected.

This is a pure cleanup with no change in behaviour. A test should use a host stub that is not a `GameScreen`. It should confirm that save data restores, that `getCurrentGame` passes its value through, and that an empty `userId` triggers `launchGameActivity(1)` and returns true.